The response objects DetalhesCorridaClienteObj and DetalhesTaxistaObj each declare their own copies of the city, state and client-relationship models. These duplicate definitions already exist elsewhere, and the copies drift apart: one Cidade carries an id and the other does not. I want a single shared definition of each model, so that ride and driver details expose the same city type everywhere.

DetalhesCorridaClienteObj currently declares inner classes Cidade (id, nome_cidade, uf) and UF (sigla), and its corrida object holds a cidadePartida of that local type. DetalhesTaxistaObj does the same thing with a narrower Cidade that has no id, its own UF, and a local RelacionamentoCliente. ListaEnderecosObj already has a nested Cidade, and ListaAvaliacoesObj already has a RelacionamentoCliente, so these local copies are redundant. Code that handles a city from one screen can't accept one from another without converting it.

I'll delete the local classes and point the fields and getters at ListaEnderecosObj.Cidade and ListaAvaliacoesObj.RelacionamentoCliente. Before that, I have to confirm that the shared Cidade has id, nome_cidade and a uf whose type exposes sigla, with the same JSON field names. Otherwise deserialization quietly leaves those fields null. Any callers that import DetalhesCorridaClienteObj.Cidade, DetalhesTaxistaObj.Cidade or the UF types need updating too. A test should parse a sample ride-details payload and check that cidadePartida's nome_cidade and uf sigla come through.